In the multiplication quiz screen, the four answer buttons keep responding during the one-second pause after an answer, before the next question or the result appears. Extra or repeated taps in that gap still count, which can change the score or skip questions. Once a question is answered, further taps should do nothing until the next question is on screen.

Each answer button's click listener switches on questionIndex and, probably, scores the tap and calls nextQuestion() or showResult(). nextQuestion() posts a Runnable with a 1000 ms delay that resets the buttons, increments questionIndex and shows the next question. showResult() also posts a delayed Runnable. During that delay questionIndex has not moved yet, so a second tap on any button hits the same case again. It can add to score again and queue another delayed advance, which may skip a question.

The simplest fix is an Activity-level boolean, answered. nextQuestion() and showResult() set it to true at the start. The Runnable in nextQuestion() clears it after showQuestion() runs. Each of the four listeners returns at once while it is set. Disabling the buttons with setEnabled is another option, but resetAnswerButtons() probably touches their state, and the flag avoids any interaction with that. After showResult() I leave the flag set, since no further questions follow on this screen. Whether any other path re-enables play still needs a look. A test should tap twice within the delay and check that score rises only once and questionIndex advances by exactly one.